The ad manager goes by two unclear names: `managerHub` on the activity and `manager` on the game object. Both point to the same `AdManager`. Readers of the screens, stages, message handler and tests cannot tell what these fields hold. The manager should be reachable under one name that says it is the ad manager, everywhere it is used.

Right now `WinterlandActivity` builds an `AdManager` in `onCreate` and stores it in `managerHub`. `WinterlandGame` copies it into a field called `manager`. Code that reaches it through the activity uses `managerHub`: the message handler's back-key branch, the loading runnable's impression count and the tests. Game-side code uses `manager`: `GameScreen`, `GameStage`, `HudStage` and `MenuStage`. The `onDestroy`-style cleanup even declares a local `adManager = managerHub` just to get a readable name. I'll rename both fields to `adManager`. It matches the type and the field already named that on `StatReporterVO`, and it makes the local alias redundant, so I drop it.

Keeping one name and making the other delegate would still leave two spellings, so a plain rename is cleaner. Every reader has to follow: `ActivityMessageHandler`, `LightLoadingRunnable`, the stages and screens, and both test classes. The remaining files still need a look for stray references. Behaviour doesn't change, and the existing null checks on `game.activity` and on the manager stay as they are. The tests need only the new field name. What they check stays the same: banner visibility, the impression count, the promotion dialog and `adsEnabled`.